Changing sex on the profile screen updates the label, but the app's cached user stays stale. The real-name and signature edit screens then save the old sex and overwrite the new choice. After a sex change, the stored user should reflect the new value.

Picking a sex in the popup sets the tv_sex label right away and sends the update. When the request succeeds, postUserBasicSuccess only posts EventMessage(7), the same refresh event used after every other profile change here. Nothing reloads the cached user. The real-name and signature edit screens probably build their requests from that cached UserBean, so they would resend the old sex and undo the choice. I'll have postUserBasicSuccess also call mPresenter.getUserInfo with the passport and IP, the same call used elsewhere to load the user. That refreshes the cache from the server rather than patching one field locally, so whatever the server stored becomes the source of truth. I'll also update the comment in the sex-click handler, which still says postUserBasicSuccess only posts the refresh event.

The test should pick 男 first and wait until ToolsUtil's user reports 男. Then it picks 女 and checks the label shows 女 immediately. It then waits for the cached user to report 女, and afterward checks that the real-name and signature saves keep 女. This pins down the stale-cache case and a change between two set values, not only from unset.